The events screen has no way to see races happening near the user, so finding a nearby event means scrolling through every listing. We want a "Near me" tab that shows events close to the device's current location and updates when a location fix arrives. The screen test should prove that a known nearby event appears in that list once a location comes in.

Today the events activity, which the test drives as ULEventsActivity, has a pager of event-list tabs. The test reaches them through a `tab(host, type)` helper that looks up `EventListFragment` instances, and it checks the registration tab at pager index 2. Nothing on the screen reacts to the device's position. I'm adding a Near me tab backed by a separate fragment, `EventListFragment2`. It carries an `eventListType` field, with type 0 meaning Near me, and exposes an `eventAdapter`. The activity takes location updates through `onLocationChanged(Location)` and passes them to that fragment, which filters or fetches events by distance. I'm using a new fragment rather than another type on `EventListFragment` because the location-driven list behaves differently, so the existing `tab` helper can't find it. That calls for a separate `nearMe` lookup that walks the support fragment manager and fails loudly if the tab is missing.

The test builds a "gps" Location at latitude 55.70, longitude 12.46 and feeds it straight into `events.onLocationChanged`. It then asserts that `titles(...)` of the Near me adapter contains "Harbour City Marathon". The fixture data probably needs an event near those coordinates. Where the tab sits in the pager relative to index 2 still needs checking, as does whether the list fills synchronously or needs a looper idle or a `waitFor`.